The loaders look up cursor columns through a single-letter helper, `CursorUtil.e`. This hides what the call does, which is to fail when the named column is missing. Readers have to dig into the helper to learn that. Column lookups should read clearly as "get this column's index or throw" at every call site.

LoadRemovedEcommerceCallable runs its query and resolves the indexes of sessionId, sessionIndex and countRemoved through `CursorUtil.e`. It then presizes a list to the row count and reads rows. The name `e` says nothing. The same pattern repeats in the other loaders and DAO implementations. The database setup has the same problem with `_db.x`, which runs the schema statements. I am renaming the call here to `getColumnIndexOrThrow` so the meaning is clear at the point of use. I am not wrapping the call in a local helper, because that would only move the opaque name elsewhere.

Behaviour should not change. The same three column names are resolved in the same order, and the row loop and the list presizing stay as they are. The rename has to land together with every other caller of `e`, or compilation breaks. A test should pin down two things. A query missing one of these columns still throws. An empty result still gives an empty list.